When the site takes a user's chart in as a shared case, along with feedback, the app's case list and case detail screens do not show who contributed it, what the feedback says, or the day it was taken in. Users browsing cases should see, on each list row, the case feedback, the intake date with a "收录" label, and the author's name. The detail screen should state the day the chart was taken in as a 云帆 shared case and show the author's member name.

A chart marked as a case through edit_natal, with isCase=1, caseText and caseCommentContent, probably already comes back from the case list endpoint with feedback, a date and member information. NatalCaseListActivity and NatalCaseDetailActivity probably only bind the title, so "婚姻案例" shows up while the feedback, intake day and author are not on screen. I still need to check which fields the case model parses and which views the row and detail layouts have before adding bindings. The detail layout needs a member-name view, tvMemberName, whose text the test reads directly.

I would bind these in the existing adapter and detail activity rather than add a separate screen. The feedback row uses the "案例反馈：" prefix. The date shows as yyyy-MM-dd followed by "收录" on the row, and "收录为云帆分享案例" on the detail. The author falls back to, or resolves to, "兰江用户" for a local user. Edge cases: a case with no feedback should probably hide that line instead of showing a bare prefix, and a timestamp in a different format from the server needs to become a plain date.

In the test, I save a chart through the fake site, take it in as a case, and open the list. A small row() helper walks up from the title view to the RecyclerView child, so the assertions apply to that one row and not to the whole screen. The test checks the feedback, the day and the author on the row, then taps it and checks the detail text and tvMemberName. The expected day comes from today's date in yyyy-MM-dd format.